The ranking screen's fetch can hang forever when the server accepts the connection but stops sending, because only connecting is time-limited. The fetch also leaves the connection and reader open whenever it returns early or fails. Separately, the table can be built from a ranking list that the next fetch clears mid-build. The screen should give up on a stalled server, always release what it opens, and render from a consistent list.

Right now the background fetch in RankingActivity calls setConnectTimeout(10000) but never sets a read timeout, so a server that stalls after connecting blocks the thread indefinitely. The BufferedReader is built from hc.getInputStream() before the inner try, so a failure there falls straight to the outer catch. The hc.disconnect() sits after the inner try/catch, so the early return statements inside the try skip it. The reader is never closed on any path. I'll add setReadTimeout(10000) to match the connect bound, declare br as null, create it inside the try, and move the close and disconnect into a finally. That finally covers the returns as well as exceptions. br stays null if opening the stream fails, so the close needs a null check. The same fix is going into GameActivity's fetch and download code. A test should stall a server after it connects and check that the fetch gives up. It should also check that disconnect runs on the early-return paths.

buildRankTable reads the rankList field over and over while the fetch thread may set it to null between reads. That could let the null check pass and then fail with a null pointer exception further down. I'll copy the field into a local once at the top and use only that copy. This is simpler than adding locking.